ImageUrl no longer exposes a creator that Kotlin code can reach by name, so BasicProfileItem and the other hand-written Parcelable models that embed it stop compiling. They should build again and read the image from a Parcel exactly as before.

BasicProfileItem's Parcel constructor reads the code string, then an int flag. If the flag is non-zero, it builds the image with ImageUrl.CREATOR.createFromParcel. ImageUrl is probably moving to @Parcelize. That generates its CREATOR as a static field for the platform, not as a companion member Kotlin can refer to, so this call site breaks. The other models that read ImageUrl the same way break too, including HowToEarnInfo, Artist, GamePopup, ImageSegment and MyTuneSong. Each one needs the same fix, plus the kotlinx.parcelize import.

I will get the creator through the parcelize runtime helper and keep the rest of each model unchanged. Switching to parcel.readParcelable would be tempting, but it changes the wire format. It expects a class name in the stream, which the existing flag-then-body writeToParcel probably doesn't write, so I should still confirm that writeToParcel writes the flag and then the image body. The null case, flag 0, must still consume only the int. A test should write BasicProfileItem to a Parcel and read it back, with an image and with a null image, checking that both code and image survive.